The favorites desktop can end up in an inconsistent state. A background loop records favorite toggles into pending add and remove lists and checks the desktop item map. Meanwhile the UI thread populates the desktop in start, drops items in delete, and applies and empties the pending lists in refreshUi. These collections are plain and unguarded, so concurrent access can lose or duplicate pending changes, leave stale icons, or crash during iteration. Favorite toggles made while the grid is open should always be reflected exactly once when it closes, with no crashes.

The class implements Runnable, and its loop takes queued items (ciq) and updates mNewAppIds, mRemovedAppIds and checks mDesktopItems. The rules are careful. Favoriting adds the id only if it is neither on the desktop nor already pending, and it cancels a pending removal. Unfavoriting queues a removal only for ids on the desktop and cancels a pending addition. On the UI thread, refreshUi iterates mRemovedAppIds and removes entries from mDesktopItems, and per its comment it empties both lists afterwards. delete removes from mDesktopItems, and start walks the workspace children and probably fills the map. Nothing coordinates these. A for-each over mRemovedAppIds while the worker adds to it can throw ConcurrentModificationException. The check-then-add on the lists can also interleave with the clear in refreshUi, so a toggle is dropped or applied against a stale view of the desktop map.

I want mutual exclusion around every section that touches these three collections, and the smallest way is one monitor, the FavoritesLauncher instance. I make start, delete and refreshUi synchronized. In the worker, I wrap only the favorite/unfavorite bookkeeping in synchronized (this). I keep AppCommander.setApplicationFavorite and the needRegister update outside the block, so a database write does not hold the lock the UI thread needs. The compound check-and-update is the real invariant, so swapping in synchronized collections would not be enough. Each call would be atomic, but containsKey followed by add would not, and the iteration in refreshUi would still need external locking. Holding a single lock also keeps the ordering between the desktop map and the two lists consistent.

I should make sure nothing in the synchronized UI methods blocks waiting on the worker thread, and that the worker never holds the lock while posting work to the UI thread and waiting for it, since either would deadlock. The worker only does set operations under the lock, so that looks fine. delete calls setApplicationFavorite under the lock. That is a database write on the UI thread, which it was already doing, and it only delays the worker briefly. Other methods that touch mDesktopItems or the lists still need a look to see whether they are covered. The running-apps adapter has a similar map shared between its refresh thread and the UI thread. The lighter fix of a synchronized map is probably enough there because its access is simpler.

A test should toggle the same id rapidly from the worker while refreshUi runs repeatedly. It should check that no exception occurs and that the final desktop matches the last toggle state. It should also pin down that toggling twice before the grid closes leaves both lists unchanged.